In the address chooser adapter, the edit button hands the selected address to the add/edit address screen by casting the list item to Parcelable. The cast is redundant, hides type mistakes, and drags in an extra import. The address should be passed as its own Parcelable type, without any cast.

Right now, the edit click listener in ChooseAddressAdapter builds an Intent for AddAddressActivity. It puts list.get(position) into a Bundle under "address" with an explicit (Parcelable) cast, then adds the "haitao" and "tips" extras. The cast only exists because the compiler cannot see that the list element is Parcelable. That probably means either the list is declared loosely or the address model does not yet implement Parcelable. Either way, the cast turns what should be a compile error into a ClassCastException at runtime.

My fix is to drop the cast and the android.os.Parcelable import. I pass list.get(position) to putParcelable directly, so the compiler checks the type. For that to compile, the address model has to implement Parcelable and the list has to be typed with that model. Both still need a look, since neither shows in the code here. The receiving activity must read the extra back as the same type. A test should open the edit screen from a row and confirm the chosen address arrives intact.